On the bookshelf grid, a folder's cover can show up in the wrong folder. When a folder contains a book whose store cover has not been downloaded yet, and the grid reuses that folder's row for another folder before the download finishes (which scrolling does), the late cover is drawn into the reused row. Winter's tile then displays Autumn's book cover. A cover that finishes loading should only ever appear on the folder it was requested for. If its row now shows something else, the cover should be ignored, so that tiles stay truthful while the user scrolls.

Today the image view builds a folder's stacked cover by walking filesPathList. For each entry that fits in a slot and has a cover URL in BookShelfDao, it asks ImageLoader.loadImage for it and passes a callback that calls setCoverDrawable(slot, loaded). That callback only captures the slot index. It has no idea which folder the view was bound to when it made the request. When the adapter hands the same row to getView for a different folder, filesPathList is replaced and the slots are refilled. The pending load for the previous folder still completes later, and it writes its bitmap into the same slot of the new folder's tile.

The cause is therefore a stale asynchronous callback on a recycled view. I want the callback to check, at delivery time, that the view still shows the list it was started for. The cheapest way is to capture the current filesPathList in a final local before the loop. In the callback, I call setCoverDrawable only if that captured list equals the live filesPathList. I prefer this over cancelling requests on rebind, because the loader's cancellation support would need looking into and the result might be shared with other views. I also prefer it over tagging the view with the URL: one folder holds several slots and URLs, and matching on the whole path list answers "is this still the same folder" directly. Using equals rather than identity means rebinding the same folder with an equal list still accepts its covers, which is what we want. A rebind to a different folder rejects them.

There are edge cases. If a drawable comes back synchronously from loadImage, it is applied right away as before, so cached covers are unaffected. If the row is reused and then returned to the original folder before the load finishes, the lists are equal again and the cover is applied, which is correct. The check runs on the main thread alongside the rebinding, so I expect no new race there, though the loader's callback threading is worth a glance.

The test has to reproduce the scroll reuse deterministically. I create Autumn/Leaf.txt and Winter/Ice.txt, launch the shelf, and give Leaf a store cover URL that is unique per run so nothing is already cached. Then I take the shelf adapter and ask it for Autumn's row. I pass that row back as convertView for Winter. I wait until ImageLoader reports a cached file path for the URL. The loader posts to the main thread slightly after caching, so a short sleep followed by idling the main looper is needed to deliver the callback.

Finally I draw the row's cover view onto a Canvas that records every bitmap passed to its drawBitmap(Bitmap, float, float, Paint) overload. I assert that something was drawn, which is Winter's own default cover, so the test isn't passing vacuously. I also assert that the cached Autumn bitmap, fetched as a BitmapDrawable from ImageLoader.getCached, is not among the drawn bitmaps. That pins down the outcome users see rather than the internal check.